When the song history is refreshed, the list backing the history screen is emptied and refilled on a background thread while the list view may be reading it on the UI thread. This can crash or show a half-filled list. The list the adapter uses should only ever change on the UI thread.

Right now the JSON callback runs off the UI thread, calls songs.clear() and then adds each track straight into songs as it parses. Only the notifyDataSetChanged call is posted to the UI thread with runOnUiThread. The adapter shares that same list, so a layout or scroll in between can see it empty or partly filled. That is how you get an inconsistent-list error or wrong rows. The existing comment even admits the list is mutated on the background thread. Posting every single add to the UI thread would work, but it is noisy. Locking the list would not help either, because the adapter does not lock when it reads. I'll parse into a local ArrayList instead. Then inside the existing Runnable I'll clear songs, addAll the local list, and notify, all together on the UI thread. If parsing throws partway, songs is never touched, so the old history stays on screen. The live and non-live artwork branches stay as they are and only add to the local list.

The test should pin this ordering down. Queue a new history response and pause/resume the screen, then wait for the background fetch without running the UI looper. songs must still hold the old entries at that point. After running the posted task, the list should show only the new track.